Simple-mode checkout can crash when the order has no prestore deposit, because the deposit value may be null. Also, the earliest-start-time dialog pops up as soon as it is built. It should instead appear in step with the switch handling other parts of checkout rely on.

In the checkout flow the helper reads dialog.checkoutPersistence.prestoreDeposit into a local declared as non-null BigDecimal. If that getter is Java code returning a platform type, Kotlin inserts a null check at the assignment and throws as soon as there is no deposit. I will declare the local as BigDecimal? so the null is carried through. Every later use of prestoreAmount then has to handle null, either by defaulting to zero or by skipping the deposit, and I still need to check those call sites and whatever CheckoutOrder expects.

For the time dialog, the builder chain with withDismissCallBack and withTime currently ends in show(), so it displays straight away. I will end it with a call that registers a switch receiver, so the dialog probably appears, or becomes active, when the relevant switch event arrives. That method has to exist on the built dialog, and it probably needs a matching unregister when the dialog is dismissed. Tests should cover checkout with a null deposit and check that the dialog does not display before the switch event.